The file-store class is hard to read because of leftover noise: casts to a type the value already has, temporaries that are built only to be printed or returned on the next line, an index variable set to 510 only to reach the two sector-link bytes, an `index+0` argument, and a log line whose indentation makes it look like part of the `if` above it. I want this cleaned up so the sector-chain logic and the error paths read plainly, with no change in behaviour: same reads, deletes and saves, and the same console messages.

At present, deleting and reading a file both walk a chain of sectors. For each sector they call `readSector`, cast the result to `byte[]`, set a local `i` to 510, and build the next sector number from `sectordata[i]` and `sectordata[i+1]` as a big-endian pair. The read path writes the first 510 bytes of each sector into `fileBuffer`, then copies `source.size` bytes into a fresh array, which is also cast to `byte[]`. Nothing is wrong in what this does. The trouble is the clutter around it. The cast on `readSector` compiles without effect, so it probably already returns `byte[]`; I will confirm that as I remove it. The `i` variable hides the fact that the link sits at fixed offsets 510 and 511, just after the 510 data bytes.

I want the indexing to use the literals 510 and 511 directly. A named constant would add a new member, and the comment already says the last two bytes of a sector link to the next sector, so the literals sit next to their explanation. The `--rows` decrement stays where it is, so the loop bounds do not change. That covers `rows > 0` in delete and `rows >= 0` in read, and I am not touching either comparison.

The other noise follows the same pattern. Error and status strings are assigned to `error`, `e` or `l` and then printed. I will print the concatenation directly and keep every message text the same: "DELETE FILE ERROR! ", "READ FILE ERROR! ", "FILE NOT SAVED! " and "File saved: ". The "File saved" line is indented as if it belonged to the `if( this.saveFat(...) == false )` above it, but that `if` has no braces and only governs `return false`. Re-indenting it to the method level removes a real misreading risk without changing control flow. The two record-store helpers store the result of `RecordStore.openRecordStore` in a local only to return it. Returning it directly keeps the surrounding `catch` clauses working as they do now.

In the catalog lookup, `record.attributes` is copied into `recorded` before testing bit 1 against `file`. Reading the field inline is equivalent because nothing changes it in between. In the path splitter, `path.indexOf("/", index+0)` becomes `index`. The casts `(String) part`, `(FileEntry) entry`, `(byte[]) this.readFat()` and `(byte[]) fatData.toByteArray()` are all on values that already have that type, assuming `readFat` returns `byte[]` as the assignment implies. The same kind of sweep is happening in the sprite renderer, which drops its own redundant casts and the `w`/`h` temporaries. There, the field `parent` is renamed to `content` to match the constructor argument.

There are few edge cases because the logic is untouched. The one place an error could slip in is the link arithmetic, since changing `i+1` to 511 by hand could produce an off-by-one. I will check that both methods still mask with `0xff` and shift the byte at 510 left by 8. Removing the casts could in principle change overload resolution, but `addElement` takes `Object` and the `System.arraycopy` and `write` calls take the same types as before.

A test should pin down behaviour across a file that spans several sectors. Save it, read it back, and compare the bytes exactly, including a size that is not a multiple of 510, so that trimming the padding is exercised. Then delete it and confirm its sectors return to the sector map and a later read fails. A check that a failed save still prints "FILE NOT SAVED! " followed by the path, and returns false, would cover the logging paths.